The gameplay tests cover only basic behaviour such as the timer starting to tick. Four larger flows have no coverage. The first is opening a crossword from the select list after the interstitial ad. The second is dragging and long-press zooming while the camera stays inside the grid. The third is finishing a crossword with the last letter, which should stop the timer, award 10 points with a toast, show a centred scoreboard and mark the tile 100% complete. The fourth is pausing, resuming and leaving, where progress, the session count and the elapsed time should survive the round trip. These flows should be pinned by tests so regressions surface early.

Right now the gameplay test class checks a few early behaviours. The last one confirms that `mTimer` reads 0 at first and reaches at least 1 second after 70 frames. Nothing exercises the path from the select screen into a crossword. Nothing touches the camera limits, the completion flow or save-and-resume. These are the flows users actually hit, and they depend on several pieces working together: the ad, the provider and the preferences. I want end-to-end tests for each, built on the helpers the base test case probably already offers, such as `list()`, `open(n)`, `play()`, `tap`, `type`, `cell(r, c)`, `tile(n)`, `field` and the `device` driver.

For opening, I count `InterstitialAd.sShown` before and after `open(5)` and expect it to go up by exactly one. That tells me the tile opens only after the ad. Then I check the loaded data. The title should be "Portret" in both the model and the on-screen `Label`. The first `ClueCell` should sit at row 1, column 4. The raster colour of cell (2,4) should be "#C7EAFB". `mSessions` should be 1, since this is a first visit.

For camera bounds, crossword 2 has 6 rows, which I reckon gives a grid 1112 units high. A fast drag down should settle the camera at the top edge, 1112 - 400*zoom. A drag up should settle it at 400*zoom. I allow a tolerance of 1 because the camera eases over frames. A slow drag with an 800 ms hold counts as a long press and should zoom in: the zoom drops below its starting value but never below the 0.5 floor.

Completion needs a crossword that is one letter short. Playing 26 cells by hand would be tedious, so I write to the database directly through `CrosswordsProvider.DatabaseHelper`. I fill every letter cell (type = 2) of crossword 2 except (6,7) and set `correct_cells` to 26. I do this from the menu screen so nothing holds the crossword in memory, then open it and confirm it reads 96%. Typing "A" at (6,7) should freeze the timer. It should add 10 to both `GdxGame.sTapJoyPoints` and the stored Tapjoy points in `PreferenceManager`, and toast "Ai primit 10 puncte!". It should show a `Scoreboard` centred at x=640 with a score above 1000. Tapping the scoreboard should return to the list with tile 2 at 100%. Checking both the static points and the preference guards against updating only one of them.

For pause and leave, I type "AL" starting at (3,2). I call `controller.pause()` inside `whileFraming` so the render loop keeps running and would advance the timer if pausing did nothing. The timer must stay put across 130 frames and advance again after resume. BACK is two-staged: the first press only hides the keyboard, so the screen stays a `GameplayScreen`, and the second press returns to `SelectScreen`. After reopening, the letters should persist, `mSessions` should be 2, and the timer should match the value saved on leaving.

These tests need imports for SQLiteDatabase, OrthographicCamera, Label, InterstitialAd, GdxGame, ClueCell, Scoreboard, PreferenceManager, CrosswordsProvider and Robolectric's ShadowToast. If helpers like `device.drag` with a hold duration, `device.key`, `whileFraming` or a counting `sShown` on the ad stub don't exist yet, they have to be added in the test support code. The production code may also need fixes wherever these assertions fail, such as camera clamping or the points being saved to preferences.